The store finder search screen no longer builds or behaves correctly against the current store finder presenter and its view contract. The screen's callback names, its dependency setup and its calls into the presenter all follow an older contract. The presenter field is never actually filled in. When the presenter asks the screen to collapse the bottom sheet, the screen shows a "location not found" dialog instead. The screen should work with the presenter as it is now, get the presenter through dependency injection, and show the right thing for each callback: collapse, location error, network error and search failure.

Right now SearchStoreFinderActivity implements StoreFinderView using names the presenter no longer uses. It exposes the navigation stream as onSearchTermStoreClicked, the search-term click stream as onSearchAroundUserLocation, and the merged "search around me" stream as onSearchAroundUserLocationRequested. The display callbacks are showStoreDetails, showStoreList and showRecentSearches, and the directions callbacks are openMapsChooser and openNavigationApp. The activity also calls presenter methods that are gone: openStoreWithMetadata, handleActivityResult and handleRequestPermissionsResult. For dependencies it uses componentBuilder().storeFinderModule(StoreFinderModule(this)), while the generated factories now take StoreFinderComponent2.StoreFinderModule. The presenter field is a plain lateinit with no @Inject, so nothing ever assigns it. Any presenter call would fail with an uninitialized property.

The behaviour bug comes from how the bodies line up with the names. collapseBottomSheet builds the "store_finder_location_not_found" AlertDialog. onSearchAroundUserLocationError shows the no-network snackbar. The contract now has a separate collapseBottomSheet, onSearchAroundUserLocationError and displayNetworkError. So I will give each one its proper body. collapseBottomSheet sets BottomSheetBehavior.from(bottomSheet).state to STATE_COLLAPSED. The existing dialog goes under onSearchAroundUserLocationError. The no-network message moves to displayNetworkError.

I could rename things piecemeal or keep old names as aliases. I would rather map each override to the presenter's current name so there is one contract. The streams shift one slot each. navigateTo returns navigateToSubject. onSearchTermStoreClicked returns getInputSearchTermClicked. onSearchAroundUserLocation merges searchAroundUserLocationSubject with the search view's getSearchAroundUserLocation. Both directions callbacks become overloads of dispatchGetDirections, one taking only the NavigateToStore and one taking an app name. The display callbacks become displayStoreDetails, displayStoreInfoList and displayRecentSearchView. displayRecentSearchView takes a MutableList, because that is probably what the presenter passes. displaySearchSheet2 is no longer part of the interface, so I will keep it as a plain public function rather than delete its logic.

The helpers have moved too. showNoNetworkError and showMessage are called without passing the activity, which suggests they are now receiver-based extensions. The detail view's properties become getter calls: getTravelModeSelected, getDirectionsClicks, getPhoneClicks and getContentScrolled. resultsView.distance becomes setDistance. I still need to check those widget classes to confirm their signatures. The view lookups come from the kotlinx synthetic package for store_finder_search_activity, which now resolves each view with findViewById. bottomSheet is typed as a LinearLayout, which BottomSheetBehavior.from accepts. Injection becomes appComponent.storeFinderComponent(StoreFinderComponent2.StoreFinderModule(this)).inject(this), with @Inject on the presenter and the javax.inject import.

For edge cases, the launch intent path keeps its rule that all three extras must be non-null before navigateToStoreDetails is called. onRequestPermissionsResult still sets RESULT_OK only when grantResults is non-empty and the first entry is granted. Then it forwards to the presenter. The presenter's onRequestPermissionsResult probably wants an Array<String>, not Array<out String>, so I will pass a copy built with arrayOf(*permissions). onActivityResult keeps calling super before delegating.

A test should pin down the split callbacks. collapseBottomSheet should leave the sheet collapsed and show no dialog. onSearchAroundUserLocationError should show the location-not-found dialog. displayNetworkError should show the no-network message. It should also check that the presenter is non-null after onCreate. Another check is that a launch intent missing any one of the three extras never calls navigateToStoreDetails. Finally, the permission result should reach the presenter with the same request code, permissions and grant results.